The SignUp activity still casts the result of findViewById to Toolbar and imports Toolbar only for that cast. The code needs to lose this leftover noise so it matches the cast-free style used elsewhere in the app and stays easy to read, without changing behaviour.

In onCreate, SignUp calls setSupportActionBar((Toolbar) findViewById(R.id.hometoolbar)). The Toolbar import in this file exists only for that cast. Just below, the viewPager assignment already calls findViewById without a cast, relying on the generic return type. So this cast is probably a leftover from before findViewById became generic. Inside the setSupportActionBar argument, type inference should resolve the result to the expected Toolbar type, which makes the cast redundant. I drop it and the now-unused import.

The same cleanup fits ShowContent's toolbar, the view-holder lookups in MyAdapter, the redundant String casts on getData().get in the messaging service, and the temporary extra in ShowNotesList, so I handle those together. Runtime behaviour stays the same. If the view is not a Toolbar, it still fails with a ClassCastException. The check that matters is a clean compile, and SignUp should still show its toolbar as the action bar.